The task sheet is being reworked, and confirming "end activity" from it has to keep working on the reworked sheet. After confirming, the sheet should move to its final state and the title should show the check icon. The action buttons should be disabled. A deletable room should be marked inactive. The task should be flagged as finished before the two events go out. The listeners on the task lists depend on seeing that flag when those events arrive.

Today the confirm handler cancels the dialog and calls `fragment.sheetHelper.setLevel(rootView, 5)`. It puts the icon on `statusView` and disables input through `setInputEnabled(false)`. It reaches rooms through `LocalDatabase.getRoomDao()` and sets `fragment.ended` before posting `ActivityEvent` and `ActivityIdEvent`. The sheet's members are being renamed and regrouped. The title view, the check drawable, the actions toggle and the finished flag now go by `titleView`, `checkDrawable`, `setActionsEnabled` and `completed`. Rooms come from `LocalDatabase.rooms()`. The state change goes through the fragment class's static `bottomSheetCallback.onStateChanged` with the same state value 5, so this listener has to follow.

I could add a forwarding method on the fragment. Instead I'll call the callback the sheet itself uses, so both paths share one state transition. I am keeping the logic the same. The room is only touched when `ActivityDataCleaner.isRoomDeletable` says so, and a missing room is still skipped. The tag message is still built the same way. The flag must still be set before both events are posted, because subscribers probably read it when they react. `getView()` is still dereferenced directly, so a detached fragment would still fail here. That is not something this rework changes.

A test should pin down that `completed` is true when the events fire, that the actions end up disabled, and that only an existing, deletable room is saved back with status "INACTIVE".